When a customer gives up on a purchase where their own client is minting the voucher, the gateway's abandon/refund endpoint asks recovery to melt the escrow back to them. The melt refund only settles a purchase that is already recorded as client-mint abandoned, and nothing records that first. So the refund can fail to settle and the purchase stays stuck while the customer's money sits in escrow. A user-initiated abandon should record the abandon and then refund the escrow. The response should show the state after recovery.

Today the endpoint in AtomicPurchaseController checks the purchase row and its currentState, then calls mintRecoveryService.attemptMeltRefund(purchaseId). Afterwards it re-reads the row so the response shows the state after recovery. The melt refund is written to settle a row in CLIENT_MINT_ABANDONED. The controller never moves the row there, so the refund runs against a row still in CLIENT_MINTING or a similar client-mint state. That is the gap. The endpoint trusts recovery to handle the state change, but recovery expects the abandon to be recorded already.

I want the abandon to go through the existing PurchaseStateMachine, not a direct repository update, so transition rules and any events the machine fires still apply. The controller needs the machine injected through its constructor. Before the refund I call stateMachine.transition with "USER" as the actor. If currentState is "CLIENT_MINTING", the customer is stopping an attempt in progress, so the transition is CLIENT_MINT_EXPLICITLY_ABANDONED. For any other state the endpoint lets through, I use CLIENT_MINT_QUOTE_EXPIRED, because the mint quote has lapsed. I should confirm that both transitions are legal from every state the earlier guard accepts. I also need to check what the surrounding catch does if the transition is rejected. A race with ClientMintTimeoutJob or ClientMintExpiryJob, where a job moves the row first, is the likely case. Since the re-read happens after recovery, the response should still show the real final state.

Other construction sites of the controller, such as test wiring, need the new argument. Tests should cover both branches. Abandoning during CLIENT_MINTING and abandoning after quote expiry should each end with the escrow refunded, and the recorded transition should name the USER actor and the right transition.